HomeActivity has three EventBus subscriber methods that are all named onEventMainThread and differ only by parameter type. That makes it hard to tell what each one handles when reading code, searching or looking at stack traces. Each handler's name should say which event it reacts to, with no change in behaviour.

HomeActivity subscribes to three events through @Subscribe(threadMode = ThreadMode.MAIN). An ItemHolder selects a tab. A HomeLiveMessageEvent handles a live invite that arrives while another screen is on top. A BdMessageHolder triggers the forced-offline flow unless offline is already set. All three are overloads of onEventMainThread, a name left over from the convention-based EventBus style. With the annotation present, EventBus routes by parameter type and the thread mode on the annotation, so the method name carries no meaning and can describe intent. I'll rename them onTabSelected, onLiveInvite and onForceOffline and keep the bodies, annotations and parameters untouched.

I'm renaming rather than merging them into one generic handler, because separate typed handlers keep the routing explicit. A few things still need a look. Any direct calls to these methods elsewhere in the project would break. A subscriber index, if one is generated, would need regenerating. ProGuard rules that keep onEvent* names might stop matching, though annotated @Subscribe methods are probably kept already. A test should post each event type and check that the matching handler still runs on the main thread.